In the EPG program row holder, the fully transparent background for program titles is written as a raw hex literal, 0x00000000, in two places. That hides what the value means. The wish is for these spots to say plainly that they are transparent, with no change in behaviour.

Two places in ProgramRowHolder pick the title background. In the first, a nearby comment explains that the background is fully transparent so filled rows show through. In the second, a ternary chooses between grey2Color and the literal when contentHidden is false. Both pass 0x00000000 to setBackgroundColor. A reader has to count zeros to see that the alpha is zero. The literal could also be mistaken for opaque black, which is 0xFF000000.

I'll use Android's Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0x00000000, so rendering and the textColor logic stay the same. The platform constant is clearer than defining a local constant for one well-known value. When contentHidden is true the grey path is unaffected. No test needs to change. If one exists, it should only confirm that non-hidden titles still get a background with zero alpha and white text.